The home screen fragment no longer builds against the rest of the app. The home layout's toolbar, template list and native banner container now have different view ids. The event builder has moved to the analytics package. The ad manager's singleton and the call that starts an ad load are also named differently now. The fragment still uses the old names everywhere. I want it working again with the same behaviour as before: the same click handlers, the date shown on resume, the template list adapter, and the home native banner ad requested and loaded on resume.

Right now `HomeFragment` reports event 6 through an `EventBuilder` imported from the `event` package. In `bindView` it wires `binding.header.leftButton` to a `SecondaryClickListener` with code 4 and `binding.header.rightButton` to a `ViewClickListener` with code 7. It sets a `HomeTemplateAdapter` on `binding.templateList` and registers itself with `HomeDataSource`. On data changes it casts `binding.templateList`'s adapter. `onDestroy` and `onResume` reach the native banner through `binding.bannerNativeWidget`. `onResume` writes the "dd/MM/yyyy E" date into `binding.header.dateText`. When no native ad is loaded yet, it asks `AdManager.instance.requestAd(AdPlacement.HOME_BANNER_NATIVE, ...)` and calls `load(false)` on the result.

None of these names resolve any more. The layout's binding now exposes `toolbar` with `settingsIcon`, `subIcon` and `currentDate`, plus `list` and `bannerNativeAds`. `EventBuilder` lives in `analytics`. The ad manager singleton is `AdManager.INSTANCE`, which other code such as the splash lifecycle and the open-ad loader now also uses. On `AdInstance`, the entry point that kicks off a load is `prepareLoad(boolean)`. So the fragment has to follow these renames.

I could add compatibility aliases instead, for example keeping an `instance` field on `AdManager` or old ids in the layout. That would leave two names for one thing, and the codebase is already moving every caller to the new ones. So I map each use directly. Settings goes to `settingsIcon` with the same listener and code 4. The right-hand button goes to `subIcon` with code 7. The date goes to `currentDate` with the same format. I keep the flag passed to `prepareLoad` as `false`, matching the old `load(false)`. Where it is passed `true`, a load that is still waiting goes on to show when it arrives, so `false` probably means "load only". That fits the banner, because rendering is left to `BannerNativeAdCallback`. I still want to confirm against `AdInstance` that the `false` path never shows by itself.

The control flow stays as it is. The `hasData` guard in the data callback is untouched. `onDestroy` still destroys any loaded `GMNativeAd`. On resume, a widget that already holds an ad skips a new request. A null `AdInstance` is still stored on the widget and logs the "request conditions not met" debug message. I also need to check other users of the renamed binding fields, such as layouts or adapters that look up `bannerNativeAds` or `list`, and other callers of the old `AdManager.instance` and `load`.

A test should cover the resume path. With no native ad on the widget, resuming should request `HOME_BANNER_NATIVE` through `AdManager.INSTANCE` and call `prepareLoad(false)` on the returned instance, without showing anything on its own. With an ad already present, no new request should happen. A null instance should leave the widget's instance cleared. It is also worth checking that `currentDate` gets the formatted date and that tapping the two toolbar icons reaches the listeners with codes 4 and 7.